The list and grid adapters, including LifeServiceAdapter2, still load their icons and avatars through the older ImageLoaderUtil helper, while the project is moving to ImageLoader2. Image loading in the adapters should go through ImageLoader2, so that all list rows share one image-loading path.

Right now LifeServiceAdapter2's getView fills each row by setting the name and calling ImageLoaderUtil.getInstance(R.drawable.default_head_circle).loadImage(holder.iv_tubiao, item.getPicurl()). That uses the picurl exactly as stored, with no server prefix, and shows default_head_circle as the placeholder. Sibling adapters such as CommunityStewardIndexAdapter, LifeServiceAdapter1 and OptionGridAdapter are moving to ImageLoader2 at the same time, so this one should move with them. Otherwise the app keeps two loaders running side by side.

The swap is mechanical. I replace the import and change the call to ImageLoader2.getInstance(R.drawable.default_head_circle).displayImage(...), keeping the same view, the same URL and the same placeholder drawable. I don't touch the right-border logic that follows. Any test should check that the icon still loads from the raw picurl with the circle placeholder. I still need to confirm that ImageLoader2.getInstance takes the placeholder resource the same way the old helper did.